A text-and-image list item crashes when its card's cover URL list is present but empty. Such cards should simply show no cover. Because list views are recycled, a card with no cover must also not show the previous item's image.

Right now the cover is loaded only when getCoverUrl() is non-null, and then get(0) is called without checking the size. An empty list therefore throws an index exception while the item is being bound. The old comment admits this assumption: the list must hold at least one URL. There is also a second bug. When the URL list is null, nothing touches the ImageView. A recycled holder can then keep the Glide image from whatever item it showed before.

I'll add a not-empty check alongside the null check. In the else branch I'll load a null String into the view through Glide. That clears it and, probably, cancels any pending request for that target. I prefer this to calling setImageDrawable(null) directly, because a Glide load still in flight could finish later and overwrite the cleared view. A test should bind an item with a null list and one with an empty list, check that neither crashes, and check that a reused view ends up with no image.